The test that checks only a twelve-word seed phrase is accepted, onlyASeedPhraseOfTwelveWordsIsShown, does its work inside the activity callback. It feeds the seed-phrase handler straight into the create-wallet view model and compares states, and nothing is ever drawn. It says nothing about what the user sees. The test should show the create-wallet screen in the SDK's theme. It should then check that an eleven-word phrase brings up the seed-phrase error on screen and that twelve words bring up the reveal prompt, so a regression in what is displayed gets caught.

Today the test starts a returning user without a wallet. Inside onActivity it pulls the createWalletScreen's viewModel out of CurrentActivityHolder.libraryComponent through createWalletProvider(CenterConstraint()). It invokes GetSeedPhraseHandler synchronously with eleven words and then twelve, and asserts viewModel.viewState.value each time, first an Error with GetSeedPhraseError and then SeedPhrase(STEP_ONE, false, words). The composable is never composed, so the error text, the reveal prompt and the theme wiring go untested. It also does not wait for the SDK to finish its startup.

I want the test to drive a real screen. After start(), I wait for "1500 PTS" so the home screen has settled. Then, in onActivity, I keep the screen object, capture its viewModel into a lateinit, and replace the activity content with SdkTheme(activity.mainViewModel.appColors.value) wrapping screen.CreateWalletScreen(). This uses the SDK's own colours and a view model the test can still reach. Rendering the whole SDK flow to reach wallet creation would be slower and would not give me a handle on the view model to inject phrases. Swapping in the single screen keeps the test focused on the seed-phrase rule. "Welcome to your Web3 wallet" confirms the screen composed before I poke it.

The handler calls now run in compose.runOnIdle so the state changes happen on the main thread with composition idle. After each call I wait for text instead of reading state immediately. Eleven words must show "Failed to get seed phrase", and twelve must show "Tap to reveal your seed phrase." I keep the final assertEquals on the SeedPhrase state so the exact words and the unrevealed flag are still pinned. The Error state assertion goes away in favour of the visible message, and the import of CreateWalletErrorPresentationModel goes with it. I add imports for setContent, CreateWalletScreen, CreateWalletViewModel and SdkTheme.

Calling screen.CreateWalletScreen() as a member composable from the test probably depends on its visibility. Since other classes in the module are being made internal, I need to check that this test source set can still reach it. mainViewModel also has to be accessible on the activity. The waits rely on exact strings, so if the copy changes, these checks will be the ones to fail.